Log tags in the lesson activities are wrong. In LessonGenduActivity, network failures are logged under "MainActivity", and the book dialogue response is logged under "LessonTalkActivity". Anyone filtering logcat by activity misses these messages or blames the wrong screen. Each log line should carry the tag of the activity that writes it.

Two OkHttp callbacks in LessonGenduActivity have misleading tags. The onFailure handler writes " 报错信息" plus the exception message under the tag "MainActivity". The onResponse handler that receives the book dialogue data writes with Log.e under "LessonTalkActivity". Both were probably copied from other activities and the tags were never updated. The fix is to use "LessonGenduActivity" in both places and leave the message text and log levels alone.

A class-level TAG constant would prevent this drift in future. Still, a small literal fix that matches the other activities is the least disruptive. LessonTalkActivity and LessonCatalogActivity have the same "MainActivity" leftover in their failure handlers, so I am correcting them together, and other files still need a look for more of these. No behaviour changes, so there is nothing useful for a test to pin down. Checking logcat by tag is enough.